The shared screen helpers sit in a class called O in package c.t, with every method named a, b or c. Call sites like O.a(this, dp) don't say what they do, and overloads blur together. The helpers should get descriptive names and a proper home in the shared UI package.

Today SharedView turns dp into pixels with O.a(this, dp), both in setRecyclerViewsBottomPaddingDp and in the non-null branch of setBottomViewMinHeightDp. That same name a also covers hiding a view, loading three kinds of ad, deleting a file, reading the audio output config and adding to a CompositeDisposable. Which one a call reaches depends only on its argument types. I am moving the class into au.com.zalvora.squeak.ui.shared as ScreenHelpers and giving each method a name for what it does: dpToPx, hide, show, setVisible, loadAd, getString, getColor and so on. The bodies stay exactly as they are, so rounding and visibility constants don't change.

I am renaming rather than adding wrappers alongside O, so no opaque copy is left behind. SharedView already lives in the target package, so it loses its c.t import without gaining a new one, and its two O.a calls become ScreenHelpers.dpToPx. Every other caller needs its imports and calls updated: FilterView, SuggestionView, FilterRewardListener, FilterApplyQueryAction and the rest still need a look. The build should fail if any reference to c.t.O remains. I'd also pin down that dpToPx(view, 128) still rounds dp times density.